The serial connect test only checks one failure: a missing port shows the "not found" dialog. Other failures, such as an invalid serial parameter on a port that exists, go untested. Each failure should show its own dialog and leave no active connection.

Right now the `current` helper builds a `SerialConnectorSetting`, sets only the serial port, adds it to `cm` and makes it current by name. It never gives the setting a name or ID. With one call per test that works. To try a second failure in the same test I have to call `current` twice, and two unnamed settings would probably collide when `setCurrentSettings(setting.getName())` looks them up. So the helper should give each setting a unique name derived from `cm.getAllConnectionSettings().size()`, and use that name as the ID as well. Because `current` returns the setting, I can chain onto it and set the parity directly.

I'm folding this into one test, renamed `eachFailureShowsItsDialog` to match the telnet test. After the missing-port case, I point a setting at the real `port` with the bogus parity "Sometimes". I expect `ConnectingAction_SerialPort_InvalidParamter` bound with that port, keeping the key's existing spelling. After each dialog closes, the test must assert that `cm.getActiveConnection()` is still null, so neither failure leaves a half-open connection behind.